Four WebView screens each carry their own copy of the same private chrome client for full-screen video: the logout notice screen, the logout confirm screen, the generic web view screen and the user agreement dialog. When a page goes full screen, each copy hides the page, lays the video over the window, and restores everything on exit. The copies differ only in which binding's WebView they point at. I want one shared implementation in the app base module that all four use, with no change in how full-screen video looks or behaves on these screens.

In LogoutNoticeActivity, the private inner MyWebChromeClient does the following in onShowCustomView. It sets activityLogoutNoticeBinding.webview to GONE, adds the custom view to window.decorView (cast safely to FrameLayout) with MATCH_PARENT params, keeps the CustomViewCallback, and calls super. onHideCustomView reverses these steps: it removes the view, makes the WebView visible again, calls onCustomViewHidden, and clears the callback. The class is an inner class only because it needs the binding's WebView and the activity's window. The other three screens hold near-identical copies. Their comments and null-handling differ slightly, which is the usual drift of copy-paste.

The fix is a plain class in com.valrovex.appbase.tools.view, FullScreenWebChromeClient. It takes the Window and the page View to hide, so it no longer needs an enclosing class. I type the window as nullable because the dialog's window can be null. That also covers the activities, which already pass a non-null window. I type the page as a View and not a WebView, since the client only toggles its visibility. The bodies stay the same, including the safe cast on decorView, so a decor view that is not a FrameLayout still quietly skips add and remove, as it does today. The alternative is a base WebView activity that holds the client. That would not cover the dialog, and it would force a change to the class hierarchy.

For this file, the new class gets imported. The now-unused WebChromeClient, ViewGroup and FrameLayout imports are dropped. View stays imported and still needs a look to confirm it is used elsewhere. The webChromeClient assignment changes to construct the new client with window and the binding's webview. WebViewActivity's binding is nullable, so the client should be attached only when the WebView exists. A test should enter and exit full screen and check that the page goes GONE and then VISIBLE, that the custom view is added and then removed, and that onCustomViewHidden fires once.